The screen event handlers are reached through a ParcelUtils holder, which has nothing to do with parceling and hides what the functions do. TextLambda2 and other callers should call HandleEventWithArg and LaunchedEventEffect directly from the app.ui.screens package, with unchanged behaviour.

TextLambda2.invoke picks a handler from kind. A kind of 0 goes to ParcelUtils.HandleEventWithArg(state, onAction), and any other value goes to ParcelUtils.LaunchedEventEffect. The event helpers are moving out of ParcelUtils into their own top-level file in app.ui.screens, alongside HandleEvent. So this class needs to import HandleEventWithArg and LaunchedEventEffect from that package and call them unqualified. I am not keeping a forwarding member on ParcelUtils, because that would keep the misleading name alive. The branch on kind stays as it is.

The file carries @file:JvmName("EventEffects"), which gives Java callers a stable class name. Any other Kotlin callers that reference ParcelUtils' event functions will need a look and the same import change. Whether ParcelUtils can shrink or go away also still needs checking.

A test should pin down two behaviours. With kind 0, an event sent while the screen is below STARTED is held and delivered once the screen is at least STARTED again. With any other kind, the event is delivered while the screen is still composed, whatever its lifecycle state.